The lyric full-screen actions look up the section-tag label with a raw numeric resource ID, activity.getString(2131952390). Nobody can tell which string that is, and it quietly points to the wrong resource once IDs are regenerated. The lookup should name the string resource it means, so the label stays correct and the code can be read.

In the case-1 branch, LyricFullScreenActions gets a label from activity.getString(2131952390), passes it to activity.trackClick, and then shows sectionTagHelper. The integer is a generated resource ID. The build can renumber those IDs whenever resources change, so the hardcoded value may end up fetching some other string, or none. It also gives no hint of what text is being tracked. I want to use the symbolic R.string reference. That means importing com.galnelio.createmusic.R and pointing at the section-tag label string, lyric_section_tag_label. That string probably still needs a look to confirm it exists in the resources with the expected text.

This is part of a wider sweep that applies the same fix to other raw IDs: the hot-song remix loading message, and the order-publish drawables and format strings. The call and the branch's flow stay the same; only the reference changes. A test should check that tapping this action tracks a click with the expected label text and then opens the section-tag helper.